The monitor tests for the real-time tab and the position tab each repeat the same four-line block to make a screen's geocoder return a fixed address before a marker is tapped. Each builds a Chinese-locale Address, reaches into the activity's private mSearch field and feeds the geocoder's shadow. This should be one shared step, so a test can say which address line the screen should find and the two tests cannot drift apart.

Today MonitorRealTest and MonitorPositionTest each build an Address with Locale.CHINA and set line 0 ("北京市西城区" in one test, "北京市东城区" in the other). Each pulls the GeoCoder out of the activity's "mSearch" field with ReflectionHelpers and calls setFromLocation on the shadow of geoCoder.getGeocoder() with a singleton list. Apart from the activity and the string, the blocks match. They also depend on a private field name, so if that name changes, two tests break the same way. The test classes already share the Screens helper, which opens screens and waits on them, so this setup belongs there as a static method that takes an Activity and an address line. The Address, GeoCoder, Collections, Locale and ReflectionHelpers imports move to Screens with it.

Taking Activity as the parameter covers both MonitorRealActivity and the position screen. It works only while each of them keeps its geocoder in a field called mSearch, and that is worth a check for any other screen that later uses the helper. The shadow answers with the same address for any point until it is changed again, and the helper's doc comment should say so. Neither test should change in behaviour. Each still taps a marker and expects its own district line in the info window, and those assertions are what should keep passing.